When free memory stays low, the fourth low reading asks the access point to reboot. If that reboot request fails, later low readings only send the free-memory action, and no reboot is tried again until memory recovers. A failed reboot should be retried on the next low reading.

Today each low reading increments lowMemoryCount. Because the check is equality with 4, only the fourth reading sets the reboot object with "1". Every other reading writes "99" to the free-memory object. The count only resets when a good reading arrives. If the reboot set comes back null, the count still moves past 4 on the next low reading. The unit is then not asked to reboot again until memory recovers, even though it never rebooted. ApUnit has the same strike logic and the same gap.

I plan to set lowMemoryCount back to 3 when a reboot set fails, meaning memAction is "1" and actionTrigger is null. The next low reading then lands on 4 again and retries. Switching the check to >= 4 is not the answer, because then every low reading after a successful reboot would reboot again. The retry waits for the next reading rather than looping. I'll update the comments in both places.

A test should cover two cases. First, a null reboot set followed by another low reading should send "1" to the reboot object again. Second, after a successful reboot, the fifth low reading should still send "99".